Robolectric tests built on the shared test base sometimes pick up leftovers from the test that ran before them. Requests a test starts in the background, such as fetching user data after sign-in, can be answered after it ends, and what they show leaks into the next test. Each test should finish its own background work before the next one starts.

Today the base class's setup clears UserCache and UserTempCache and points the shared Backend at a fresh data folder, but nothing runs after a test. A request fired in the background, like the user data fetch after sign-in, can still be in flight when the test returns. Its answer then posts to the main looper and runs during the next test, so that test's screens or caches show another test's data. The new house tests, which read user state and screens closely, probably make this easier to hit.

I'm adding an @After in the base that waits for the backend to go quiet. It loops until backend.requests().size() stops changing between checks, 150 ms apart, or until one second passes. Each round idles the main looper so answers that did arrive actually run here. A fixed sleep would waste time on quiet tests and could still be too short on busy ones. The cap keeps a test that keeps polling from hanging. A test should pin down that a late background answer does not change what the next test sees.